When device setup is opened from an entry in the list of available device kinds without a model passed along, the setup never learns which model is being added. Later steps that depend on the model then misbehave, such as the meter check or the finish message. An unrecognised model name also crashes the screen. Setup should know the model whenever the chosen kind has a matching one.

Right now `onCreate` sets `viewModel.deviceModel` only when `EXTRA_MODEL` is present, using `NDDeviceModel.valueOf`. So a launch that carries only `EXTRA_DEVICE` leaves the model null. A model string that is not an enum name throws. The other screens now lean on the model more: the TWSM check looks for an online account device of `deviceModel` rather than matching `deviceId`. So an unset model means the check can't find anything. I want the model to come from the extra when it is given, and otherwise from `availableDevice`'s name when an `NDDeviceModel` has that same name.

A lookup with `values().find` on the name handles both sources in one expression. An unknown name gives null instead of throwing. Kinds with no matching model stay null, as before. The assignment now always runs. I should check that nothing sets `deviceModel` earlier in a way this would overwrite. A test should start setup with only the device kind and check that the model gets set, and that a bogus model name yields null instead of a crash.